Cutting a recording in the voice recorder's cut screen can crash when the source file cannot be opened by the media player. When the cut command fails, the progress dialog just disappears and the user gets no feedback. Leaving the screen can also leave pending UI work running. The cut should fail gracefully, tell the user it did not work, and clean up when the screen closes.

Right now the cut handler gets the file's total duration by calling MediaPlayer.create(...).getDuration() in one expression. That duration is the divisor for turning ffmpeg statistics into a progress percentage. MediaPlayer.create returns null when it cannot open the URI, so that line throws a NullPointerException before ffmpeg even starts. The player it creates is also never released, so every cut leaks a native player. I want to keep the player in a local, read the duration if it is non-null, and release it right away. If it is null, I fall back to the selection length, endSeconds times 1000, which is probably a fair divisor since the command only processes that span anyway. I don't want to abort in that case, because ffmpeg may still read the file even when MediaPlayer can't.

In the failure branch of the async execute callback, the code logs the return code and dismisses the dialog, but the user sees nothing. A short Toast saying the song could not be cut fixes that. In the teardown path, right next to the loading and destroyed flags, I also want to call handler.removeCallbacks(pollRunnable) before joining the threads, so the polling can't fire against a dead activity. A test should check that an unreadable path no longer crashes, that a failing return code shows the toast, and that no poll callback runs after teardown.